The tap helper measures a view's on-screen position only once, right after requesting it onto the screen and idling the looper for 100 ms. When a screen is still scrolling or re-laying itself out, the position is stale, so the window-coverage check and the tap land in the wrong place. It should use the view's settled position.

Right now I ask the view to bring its rectangle onscreen, idle the main looper for 100 ms, and read getLocationOnScreen once. That single reading goes straight into windowAt to check that no other window covers the view's centre. If the request triggers a smooth scroll, or a layout pass moves the view after that first idle, the reading is wrong. The coverage check can then hit the wrong window, or a later tap at that spot can miss.

I'll poll instead of making the one idle longer. I keep the previous location, idle another 100 ms, and read again until two readings match. The loop is capped at 20 rounds so an animation that never stops can't hang the test. I seed the previous value with zeros so the loop runs at least once, unless the view already sits at 0,0. In that case I accept the first reading. A test should use a view whose position keeps changing for a few hundred milliseconds after the scroll request, and check that the tap lands on its final spot.